The ad-slot observer and the banner listeners that go with it reach the host fragment through short methods whose names are unclear: i(), L(), K() and o(). Nobody reading the code can tell which one returns the activity, the context or the view lifecycle owner without looking each one up. Meanwhile the nearby null-check messages already say "requireActivity().window". I want these call sites to use the standard, self-describing AndroidX Fragment accessors so the ad code can be read and maintained. Runtime behaviour must stay exactly as it is today.

In AdSlotObserver every case works on the bound fragment through a few unclear accessors. The coin case gets the activity with i(), passes it to y91.f, and then looks up R.id.coinsTotal. It gets a context with L() to open the package-named preferences. It also calls L() once more on its own and discards the result. The banner cases call K() to pass the activity to AdManager2, and the native cases also take its window and cast it to androidx.appcompat.app.AppCompatActivity before passing it. The y91.h messages already read "requireActivity().window", so the code already names its intent. The method names just don't match it.

The cause is purely readability. From the strings and the return types, I am fairly sure i() is getActivity(), L() is requireContext(), K() is requireActivity(), and o() is getViewLifecycleOwner(). In the listener classes, o() is what gets passed to the LiveData-style d() registration, and the comments there say observation is tied to the fragment's view. I still need to check the fragment base class to confirm each mapping before I rely on it. Using the real names in BannerLayoutListener, BannerLayoutListener2 and BannerVisibilityAction too keeps the whole ad path consistent. BannerVisibilityAction also imports androidx.fragment.app.v_2, which should become androidx.fragment.app.Fragment.

I am doing a strict one-for-one rename rather than tidying further. I could hoist requireActivity() into a local in each case, since several cases call it two or three times. I could also add a small helper for the "window, container, cast activity" pattern that repeats across case 2 and cases 4 through 9. Either would change how often the accessors run and would make this harder to review as behaviour-neutral. The discarded requireContext() in the coin case stays as a bare call for the same reason: it probably exists for its throw-if-detached side effect, and removing it belongs in its own change.

Edge cases stay where they are. getActivity() can return null, and the existing y91.f check right after it still guards that. requireActivity() and requireContext() throw when the fragment is detached, just as the current calls do if my mapping is right. The casts to AppCompatActivity here, and to BaseActivity in BannerVisibilityAction, stay as they are; this change is not about them. The Integer.parseInt on the fallback coin string is also untouched.

Beyond the three listener files, other places in the project probably call the same fragment methods by their short names. They should be renamed in the same pass so both spellings don't coexist. Every caller of the fragment passed to AdSlotObserver also needs to expose the standard methods. If that class is not actually an androidx Fragment subclass, the build will say so.

Testing is mainly about proving nothing moved. The project must compile with the new names across all touched files. A fragment test should drive AdSlotObserver with each id and check that the right container (layadBanner, layadBannerBottom, nativeAdCenter, nativeAdBelowText) receives its ad and that the placeholder visibility flags flip as before. For the coin case, a test should check that coinsTotal shows the stored "Coins" value. Observers registered through getViewLifecycleOwner() should stop receiving callbacks after the fragment's view is destroyed, which the comment about replaced tabs says is the intended behaviour.